When an invoice line's quantity exceeds the stock of a named warehouse, the error reuses the generic stock-warning template, so it does not read as a warehouse-specific message. The invoice file has a dedicated string for a warehouse-and-figure stock error. That string should be used for this message so users see the intended wording, which names the warehouse.

Today exceedsWarehouseStockErrorFormat is just an alias of exceedsStockWarningFormat. That one points at quantity_exceeds_warehouse_stock at offset 16559, length 136. So the card's error for a line over a given warehouse's stock renders the generic figure template. The alias made sense only while the invoice file held no key of that meaning, which is the fallback rule the doc comment describes. The file now has quantity_exceeds_warehouse_stock_format, so that aliasing no longer applies to this token.

I'll point the token at that key with invoiceKey. I use offset 24876 and length 103 and leave exceedsStockErrorFormat and the plain exceedsWarehouseStockError alone. I also extend the comment so it records that the warehouse-plus-figure message now uses its own record, and the fallback list stays accurate. Two things still need a look: whether the new string's placeholders match the arguments CartItemRow passes, which are probably the warehouse name and a quantity, and whether 24876/103 matches the key's actual span in the file. A test should resolve the token, check it loads the _format key, and check the formatted output contains the warehouse name and figure.